BookmarkActivity still imports helpers from the old unprefixed packages: the flow state collector from flow, the logging warn and view helpers from util2, the report manager from report, and the generated activity binding under its old name. The project is moving these into the app namespace, and the binding is being renamed. Until this screen follows, it no longer compiles against the reorganised modules. The bookmark screen needs to build again and behave exactly as it does now, in step with the history and main screens.

Right now the bookmark screen collects viewModel.bookmarks with stateCollect tied to the lifecycle. On each result it first hides the login layout, then calls getOrThrow. A MissingUserException shows the login layout again. Any other exception only goes to warn, and the list keeps its previous items. None of this logic is wrong. The problem is that every helper it leans on, plus ActivityBookmarkBinding, sits in packages that are being moved or renamed, so the file has to follow them.

I will keep the behaviour identical and only re-point the references. That means collectWithLifecycle from app.flow in place of stateCollect, BookmarkActivityBinding from app.databinding, ReportManager from app.report, and showLoginLayout and viewBinding from app.util2. For logging I use Logger.warnObj, the same call the repository and HistoryActivity now make. MainActivity aliases it back to warn on import, and I could do that here too. Calling warnObj directly keeps this screen consistent with history, though. I also avoid keeping any compatibility shims in the old packages, because the other screens have already moved off them.

The risk is in the semantics of the replacements. I need to check that collectWithLifecycle starts and stops with the lifecycle the way stateCollect did, so results are not collected while the screen is stopped. I also need to check that warnObj takes the same message and throwable as before. A test should pin down three cases: a failure with MissingUserException shows the login layout, a later success hides it, and any other exception leaves the list unchanged.